The language-preference and casting widgets refer to their resources through separate imported classes such as R$id and R$layout, not through the module's ordinary R class. This form is unusual and hard to read. It is also out of step with how resource references are normally written in an Android module, and it depends on how the generated nested class is named. These widgets should use the standard R.id, R.layout, R.drawable, R.color and R.dimen style, and their inflation and view lookups should keep working exactly as they do now.

At the moment, LanguagePreferenceListAdapter imports R$id and R$layout from com.amazon.music.widget.languagepreferenceView. It inflates language_horizontal_tile in onCreateViewHolder, and the LanguageSelectionViewHolder looks up nativeTextView, deviceTextView, tile_container, thumup and thumbupHighlighted through R$id. The `$` names point at the nested classes of the generated R by their binary name. That is unclear to readers, and it breaks the convention the rest of the codebase probably follows. My plan is to import the module's R once and qualify each reference as R.layout or R.id. I am not going to import the nested classes as R.id and R.layout one by one, because one R import keeps call sites readable and scales when more resource types are needed.

The resource names do not change, and neither does the package the R class comes from, so behaviour should stay the same. Only the way the code refers to those resources changes. The odd-looking id thumup stays as it is, because it has to match the layout XML. The same problem shows up in LanguagePreferenceView and in the castingviews widgets ButtonTileWidget and CastingTileWidget. CastingTileWidget also uses drawable, color and dimen references, as well as an id reference in addRule for loading_spinner. I should change these together, and I still need to search the project for any other `R$` imports. A test only needs to check that the module compiles and that inflating the tile fills in every view-holder field without a null.